The settings screens read and write stored preferences through bare integer indexes, such as getSetValue(16) for stroke width, getSetValue(8) for the background-picture toggle, and saveSetValue(7, …) for transparency. Nothing at the call sites says which setting a number means. Anyone reading or changing the UI settings screen has to look up elsewhere what 8, 12, 13, 18, 19 or 9 refer to, and a wrong number fails silently. Every setting access on this screen should identify its setting by a readable name, and each call should keep reading and writing the same stored slot it uses today.

Right now UISetActivity talks to its theme seter with magic numbers. The stroke-width seek bar (max 15) is seeded from getSetValue(16) and cast to int. Five checkboxes are seeded from getSetValue(8), 12, 13, 18 and 19, and each box is checked when its value is above zero. The alpha seek bar writes slot 7 and then calls IMEColor.setAlphaPercent. The font seek bar writes progress + 50 into slot 9 and then calls reFreshFontSize. The code's own comments explain ranges and ordering, but nothing explains what each slot holds.

There is a shared holder for these indexes, SeterInfo in the sql core package, with descriptive Chinese constant names. I plan to use it here, and in CikuManager for its slots 1, 10, 14, 20 and 21, instead of adding local constants or an enum to each activity. Local constants would only move the magic numbers around, and different screens could drift out of sync. An enum would mean changing the getSetValue and saveSetValue signatures, which is a larger change than this needs. So I import SeterInfo and replace each literal with its named field: 笔画宽度, 是否开启背景图, 是否开启过渡动画, 是否开启震动, 是否启用单行数字键盘, 是否启用系统默认的emoji形象, 透明度 and 字体大小.

The thing that can go wrong is a name bound to the wrong number. The screen would still compile and would quietly read or write the wrong setting. Before relying on it, I need to confirm in SeterInfo that each constant's value equals the literal it replaces: 16, 8, 12, 13, 18, 19, 7 and 9. The constants should also be int compile-time constants, so the calls resolve to the same method overloads as before. Nothing else on the screen changes. The int cast, the above-zero checks, the +50 offset and the order of attaching listeners after seeding all stay as they are. The reused variable useBackgroundPicFlag keeps its misleading name. Renaming it is out of scope.

A test should pin down that each SeterInfo constant equals the slot number the screen used before. With that in place, seeding a settings store with known values and opening the screen should still show the same checkbox states and seek bar positions. Moving a seek bar should still write the same slots, with the same +50 offset for font size.